ContinuationWrapper refers to its superclass, decoder, lock and callee through short, unclear type and method names. That makes it hard to see that it is a coroutine continuation for a bitmap decode step. It should name the real coroutine, decoder and semaphore types and the real decode call, matching the related app.http classes, so it can be read and maintained.

Right now the class extends e3.c_2, keeps an e_2 as loader and an E3.l_2 as action, and its constructor takes an e_2 and an e3.c_2. Its resume method sets the top bit of label, keeps the lower 31 bits, and returns loader.a(this). Nothing explains these names. The rest of the code suggests what they are: CacheKey builds its E3.l_2 with a count and 0, which is semaphore construction, and the fields look like a suspend function's state machine.

I'll have the class extend ContinuationImpl, type loader as BitmapFactoryDecoder and action as Semaphore, take a Continuation<Object> in the constructor, and delegate to loader.decode(this). Adding comments beside the old names wouldn't help the compiler or anyone who follows the calls. The label bit-setting and the savedObject and condition fields stay exactly as they are. I still need to confirm that decode accepts this continuation, and to update any code that creates this wrapper. A test should check that resuming sets the top bit of label, leaves the lower bits unchanged, and passes the same instance to decode.